Several test classes each keep their own private copy of the helper that checks whether a throwable passed through a given class and method. The copies have drifted: some look through the causes and some do not. We want one shared helper that behaves identically everywhere.

Right now `ShellPaymentTest` has its own private `stackHas`. It scans only the stack trace of the throwable it is given and never follows `getCause()`. `ShellTest` has the same narrow copy. `PayJobsTest` and `DZQManagerTest` carry a copy that walks the whole cause chain. So if a failure gets wrapped, the same assertion can pass in one class and fail in another.

I am removing the private method here and statically importing a public `stackHas` from a shared support class in `com.prirora.qa`. I pick the cause-walking behaviour because it is the more useful one: a wrapped error still counts as having passed through the method. This only widens what counts as a match, so the existing `assertTrue` checks in this class should keep passing. I still need to re-run them to confirm. The other test classes move to the same import, and the `Recorder` and `idle` helpers move to the shared class too.